Asking the monthly visitor report for a month that has not started yet fails. No day has been collected for it, and computing the daily average then throws an ArithmeticException. That month should instead come back with an empty day list and an average of "0". The daily and hourly averages also drop their fractions today, and should keep them so the figures are accurate.

In VisitorESRD, the day loop ends in an else branch that closes the current day. It appends timeIndex, count, innerHourTimeList and innerHourValueList to the day and hour lists. For a month that begins after now, innerHourTimeList is still null when that branch runs, so no real day exists to close. I'll guard the append on innerHourTimeList being non-null rather than tracking a separate flag. Later, avgVisitor divides totalCount by dayTimeList.size() using long division. With an empty list that throws, and otherwise it truncates, so 100/3 gives "33". I'll return 0 when the list is empty and cast to double before dividing. The hourly average has the same problem: subSum / valCount is long division, so 7/2 gives 3.0. Casting subSum to double fixes it.

The test needs a visit in a far-future month, here 2099-01. The index is xlog-info-20990110, so I'll wait for that document first. For "209901", the test should check that dayValueList is empty and that avgVisitor is "0". That case covers both the null guard and the empty-list check.